The live screen's activity is moving from LiveActivity to x2Activity. MainChannelFragment still casts its host to LiveActivity to get the LivePresenter, so it fails when hosted by the new activity. It should work with x2Activity. The code that manages channel menu type selection also needs a way to reach the fragment's main view and set the selected type index.

Right now init() casts getActivity() to LiveActivity, keeps it in a field, and pulls the LivePresenter from it. Because the live screen is moving to x2Activity, this cast probably throws a ClassCastException, or leaves the presenter unset, wherever the fragment sits in the new activity. The other classes that hold a live-screen reference are being switched the same way: dialogs, gesture and key handlers, and views such as YhView. So I'm changing the import, the field type and the cast to x2Activity, and keeping the same null check on getActivity(). I'm not adding an instanceof check as a softer option, because the fragment is only meant to live inside the live screen. I still need to confirm that x2Activity exposes getLivePresenter().

Separately, the caller that drives the channel menu needs to reach the fragment's MainView and set the type selection without reaching into private state. I'm adding a getter for mView and a setTypeSelectedIndex that forwards to it. MainView must have a matching setTypeSelectedIndex. Both assume the view has already been created, so calling them before the view exists would hit a null mView. A test should check that the presenter resolves when the fragment is hosted by x2Activity, and that the index reaches the view.